The live sources still carry code that nothing reaches. PlayerUtils.showPlayerContextDialog duplicates MyPlayerContextDialog.show: same layout, title, subtitle, poster and two actions. Material's colour-layering helper is only used by MaterialRadioButton, which is already left out of the build. Two channel mappers have no callers at all. This dead weight makes it unclear which dialog path is real and adds surface to maintain. I want these pieces out of the compiled code. Their behaviour should still be written down with the other parked, unbuilt helpers, so the record of what they did is kept.

PlayerUtils currently holds showPlayerContextDialog. It reads the current focus before building anything, inflates dialog_my_player_context at 40% of the screen width, and fills in the title. The subtitle joins a non-blank primary label and a secondary label with " · ". When the secondary label is null or blank, it falls back to ColumnViews.formatLabel on fallbackSource. A null or blank poster URL shows the launcher icon; any other URL starts a Glide fitCenter load. The method then shows the dialog through SportsActions.showDialogWithDefaults and wires the dismiss listener and the two option clicks. This is the same work MyPlayerContextDialog.show does, so the app has two entry points for one dialog, and only one of them matters.

The other three pieces are in the same situation. blendColorWithAlpha scales the overlay colour's alpha by a factor and blends it onto the base; for example, alpha 200 with factor 0.5 becomes 100. Its only user was MaterialRadioButton, which is already out of the build. toItemKey and toMediaItemInfo map between the channel info and item key shapes, and nothing calls either. Their old locations, apart from PlayerUtils, still need a look so they can be taken out there as well.

I could simply delete all of this. This project already has a place for such code, though: the class that keeps roles like addArcPath, the AC-3 syncframe size and the Guava Ints helpers is deliberately kept out of the build. Its header lists each batch by session, so parking these there matches the existing convention. It keeps a readable record of the behaviour without compiling it. I'm adding a "Session 7" note to that header, naming each piece and why it is parked: blendColorWithAlpha's only caller is left out, the mappers have no callers, and the dialog is the Java twin of MyPlayerContextDialog.show. I'm keeping the method bodies as they are, so the record stays faithful.

The edge cases worth recording are already in the comments, and I'm carrying them over. toItemKey returns null without an info object or id, and also when all three of the HLS, TS and plain stream URLs are blank. It turns blank name and category id into null, but passes the logo URL through untouched. toMediaItemInfo turns null name, URLs and poster into "", and passes logoUrl and categoryId through as they are, possibly null. It keeps the playlist id only when it is non-blank and differs from ListUtils3.derivePlaylistId(item). For the dialog, an empty list of subtitle parts gives an empty subtitle, not a stray separator.

Beyond removing the method from PlayerUtils, I need to confirm nothing calls PlayerUtils.showPlayerContextDialog. I also need to drop any imports in PlayerUtils that only that method used, such as Glide, AlertDialog and the layout and view classes, if nothing else there needs them. The same check applies wherever the blend helper and the two mappers currently live. Because the parked class is not compiled, its own imports do not have to resolve against the current build.

For verification, the key thing is that the project still builds with these removed from live code, with no remaining references. The context dialog users actually see should be unchanged, since it goes through MyPlayerContextDialog.show. If that dialog has tests, they should keep passing. Those tests should pin down the subtitle joining with " · ", the blank-label fallback, the launcher icon for a missing poster, and the 40% width.